When a project is opened or layers are reloaded, feature layers backed by GeoPackage files usually never show up on the map. The reload starts loading each package and then immediately checks whether it has finished, which it almost never has, so the layer is dropped without notice. The reload-done callback then fires with an empty or incomplete layer set. Reload should wait for the packages to finish loading, add every layer whose package loaded, and only then report completion. If a newer reload starts while an older one is still loading, the older one's results must be thrown away.

Right now `load` builds a `GeoPackage` from the path, calls `loadAsync()`, and on the next line returns null unless `getLoadStatus()` is `LOADED`. Loading runs asynchronously, so that check nearly always fails and the layer is skipped. The reload loop in the method that calls `clear()` therefore finishes quickly with few or no layers, and the listener is told reload is done even though nothing useful happened. The cause is synchronous code reading the state of an async load too early.

My plan is to split reload into two phases. First I collect the `FeatureLayerInfo` list. Then I create one `GeoPackage` per info, store it in `packages` under `info.id`, attach a done-loading listener, and start `loadAsync()`. A shared counter drops by one in each callback. When it reaches zero, a new step walks the infos in their original order and runs the existing `load` logic, so layers keep the config order instead of the order their loads finish. `load` then takes the package from `packages` rather than creating one. If the package is missing or not `LOADED`, it removes it from the map, closes it, and returns null, so a failed package doesn't linger. I'm not blocking on each load, because that would freeze the UI thread. The listener now fires only after the layers are added. When the project isn't open, there is no map, or the list is empty, it still fires right away.

Stale callbacks are the tricky part. A second reload can start while the first one's packages are still loading. A `reloads` generation counter handles this: `clear()` increments it, and each batch captures its value and only adds layers if it still matches. I assume `clear()` already closes entries in `packages`, but that needs a look. I also assume done-loading callbacks run on the main thread, so the plain `int[]` counter and the generation check need no locking. That should be confirmed too. The `path` parameter of `load` becomes unused, which is harmless.

Tests should cover four things. A project with several packages ends with all of them as layers, and the listener is called once, after they are added. A package that fails to load is skipped and closed while the others still appear. A reload started during loading leaves only the second set of layers. An empty layer list still calls the listener.